The Q&A search tips list shows follow-up questions, like "那 StringBuffer 呢？", as if they were standalone tips. A follow-up means nothing without its parent question, and the search results already leave follow-ups out. Tips should leave them out in the same way.

Today the QaTest search flow types "String" into edit_keyword, waits for the tip "String 和 StringBuilder 有什么区别？" to appear in the results list, and clicks it. The tip then fills the box and runs the search. Nothing checks what else ends up in that list. A follow-up such as "那 StringBuffer 呢？" probably matches the keyword somewhere, in its own text or through its parent, so it gets offered as a tip. The search itself leaves follow-ups out, so the tips and the results disagree. The fix belongs in the code that builds the tips. I still need to look at how the tip source marks follow-ups and apply the same filter the search uses, rather than hiding them in the list adapter.

For the test, I add a check once the parent tip has shown up: item(results, "那 StringBuffer 呢？") has to be null. Checking only after waitFor has passed matters, because it means the list has loaded and the follow-up's absence is not just the list being empty. That needs assertNull imported.